The string-decoding helper on BookingMapPresenter has a vague name that does not match the naming used for the same kind of helper elsewhere in the codebase. The location-settings callback still calls it by that name. All call sites should use the agreed name so readers see one convention for these helpers and stray references don't break the build.

LocationSettingsCallback switches on the status code of a LocationSettingsResult. For codes 0, 6 and 8502 it logs a string through TextHelper. For code 6 it also calls startResolutionForResult with request code 2021, and logs via ensureNotNull if a SendIntentException is thrown. Every one of those strings comes from BookingMapPresenter.decode. That helper is being renamed to decrypt as part of a wider pass. The same pass renames LocationProvider's decodeChars and decodeString to decryptChars and decryptString, and TripResultPresenter's helpers to decodeIndexed and decodeShifted. So this file has to move to the new name or it will no longer compile.

The edit is a pure rename. The integer and char arguments, the intern calls, the switch logic and the resolution request all stay exactly as they are. I won't add a forwarding alias under the old name. That would leave two names for one helper, which is what this work is meant to end. Other callers of the old name probably exist and still need a look. A clean compile is the main check. A test could also confirm that each status code still logs the same text and that code 6 still requests resolution with 2021.